The IM host config reports the chat content width through a method named `getAppVersion`. That name says nothing true about the value, and the facade exposes the same value as `appVersion`. Image binding also accepts a null view and silently skips it. The width should be exposed under an honest name. Callers should be required to pass a real view. Screen and density helpers should match the ones used elsewhere in the app.

Right now `ImHostConfig.getAppVersion()` returns the screen width minus 120dp. It takes the application context from `JiujiContextProvider`, so it works with no activity in front. It gets the width and the dp conversion from `im.util.DensityUtil`. `ImFacade` forwards this as `appVersion`, which is misleading. I'm turning it into a `contentWidth` property on `ImDependency`, and the facade forwards that. The arithmetic stays the same, but I'll take the width from `ScreenUtils.getScreenWidth()` and the dp conversion from `app.android.util.DensityUtils`. Other dialogs and `ReadStatusRenderer` use these helpers too. It's still worth checking that `ScreenUtils` reports the same width as the old helper did.

`bindImageView` currently takes `ImageView?` and returns early when it is null. I'm making the parameter non-null in the interface, in the facade and here, so the guard goes away. Any caller that can hold a null view needs a look, because it will no longer compile. Every reader of `appVersion` must also move to `contentWidth`. A test should check that `contentWidth` equals the screen width minus 120dp, and that the facade returns null when no dependency is set.